Leaving the delete-account screen does not stop its background work. The periodic timer keeps firing after the activity is destroyed. Each captcha image fetch also leaves its HTTP connection open once the request finishes or fails. This leaks resources and can run callbacks against a dead activity. Closing the screen should stop all scheduled work, and each image request should release its connection.

The activity keeps a `timer` and a `timerTask` as fields, but nothing tears them down when the activity is destroyed. A scheduled task can therefore outlive the screen, keep the activity reachable and try to touch UI that no longer exists. I'll override `onDestroy` to cancel both and null the fields before calling `super.onDestroy()`. I copy each field into a local before the null check so the cancel call always runs on a single reference, which helps if a callback also reassigns it. Cancelling the task as well as the timer is redundant but harmless, and it covers a task that was created but never scheduled.

The captcha loader opens an `HttpURLConnection` in a background thread and never disconnects it. The connection is declared inside the try, so nothing can reach it afterwards. I'll move the declaration outside the try and disconnect it in a finally block, with a null check for the case where `openConnection` throws. A test should check that the timer no longer fires after destroy and that repeated captcha refreshes, including ones that fail, do not pile up open connections.